When the file handler tries to back up the current log file and that backup fails, later records stop reaching the log file. Logging should keep going to the active log file after a failed backup, so that a rotation problem never loses application messages.

A backup can fail, for example when the target name is already taken by a directory. Right now the file handler probably leaves itself in a state where later records never reach app.log, perhaps with the stream closed or a disabled flag set. The real fault is tying the handler's ability to write to whether the backup worked. A failed backup should be treated as a problem with the backup alone. The handler should report it and go on writing to, or reopen, the current file. Stopping on every publish would be the wrong response. I still need to check how BackupStrategy drives rotation and where the stream is closed, so that nothing writes to a closed stream.

Other handlers seem to get similar treatment. The DB2 handler should pick up a data source that gets bound later, and a second setOutputStream on the console handler should work. So I'd rather fix each handler directly than add one shared workaround. For the test, I create app.log.bak.0 as a directory with timestamps off and log three records. The test should check that all three end up in app.log, because that proves writing continues past the first failed backup and not only up to it.